When the entry form opens to edit an entry that can't be found, it silently falls back to new-entry mode with default values. Saving then creates a stray entry on epoch day 0. Saving should also not be possible before the entry has loaded. The form should close instead.

In the Edit branch of the loading effect, EntryFormScreen calls repo.findEntry(mode.entryId) and fills its fields only if the entry is non-null. If the entry is missing, entryId stays null and every field keeps its default. The form then behaves as a new entry, and dateEpochDay is still 0. There is also a window while findEntry runs when the user could save with default values. I want to set the existing loading flag to true before the lookup and clear it once the fields are filled. On a null result I want to call onCancel() to close the form instead of leaving a half-initialised form open.

Closing fits better than showing an error inside the form, because there is nothing meaningful to edit. I still need to confirm that the save action actually respects loading; probably it is already gated on it. A test should open Edit with an unknown id and assert that the form closes and no entry is saved. It should also assert that a valid id fills the fields with loading cleared.